The resume preview screen is written against names that are hard to read and probably do not match the support library's public API: the loading dialog type, the layout manager's scroll and orientation calls, and the request helper all use unclear short forms. The experience and honour lists inside the scroll view should lay out vertically and must not scroll on their own, and loading or retrying the preview (request 32) must still work. The screen should use the standard dialog and layout manager API so it builds and behaves the same way as the other resume and attestation screens.

Right now PreviewActivity imports android.support.v7.app.c and holds its loading dialog as a field of type c. For both recyclerView1 and recyclerView2 it builds an anonymous LinearLayoutManager that overrides a method i() to return false, then calls manager.b(1). Loading and retry go through a generic RequestHelper.request with code 32. What i() and b() mean is unclear. If i() is not the real canScrollVertically, the nested lists are not locked and probably scroll inside the NestedScrollView, which is exactly what setNestedScrollingEnabled(false) and setHasFixedSize(true) are meant to avoid. The fix is to use AlertDialog, override canScrollVertically() to return false, and call setOrientation(1).

I keep the literal 1 instead of LinearLayoutManager.VERTICAL so this screen's behaviour does not change; it is still meant as vertical. The other approach the code suggests is to keep the short names and wrap them, but that leaves an override that may never be called. The request moves to RequestHelper.requestPreview, in line with HonorAttestListActivity moving to requestHonorList. So RequestHelper needs that method, and I still need to check that it builds the same call for code 32 that the generic request did.

This change has to go in together with the other screens. BaseActivity's retryRequest, which gets overridden here, and showLoadingDialog probably need to take and return AlertDialog, or the override and the loadingDialog assignment will not line up. MessageDetailActivity, ResumeActivity, ManageAttestListActivity and HonorAttestListActivity also switch their retryRequest signatures to AlertDialog. A test should check that opening the preview sends request 32 once the dialog is shown, and that a retry with code 32 sends it again through the same path. It should also confirm that both lists lay out vertically, show every item, and do not scroll on their own inside the outer scroll view.